The web view screens (this activity, the plain web view activity and the web view fragment) lean on several helper classes whose names say nothing about what they are: ffnow2, dchgvt9, iwedylawwk0, egajjwc6, pllwp2, muvujji3 and ocxuvm2. Anyone reading or changing these screens has to open each class to learn its role. The shared web page code should instead refer to each of them by a name that states its job, so it reads plainly. The helpers are the page UI config, the main-thread handler, the named message hub, the video-ad callbacks to JS, the app-running check data and the two video dialog models. Behaviour, intent extras and JS calls must not change.

Right now the activity holds a handler typed as dchgvt9 and a page model typed as ffnow2. It fills the model with Gson from the "ext_webView_pageconfig" extra and serialises it through the static ffnow2.toJson when the page is launched. It registers dialog-button and in-background listeners on the iwedylawwk0 singleton, and it forwards the three video-ad callbacks to static methods on egajjwc6. It passes a pllwp2 to AppRunningChecker.checkIsAppRunning, and it parses pulled JSON into muvujji3 or ocxuvm2 through jsonToObject. Every one of these names hides a clear role, so someone maintaining this class has to open each file to learn what it is.

The fix I want is to give each class a name that describes it and then update every reference. I could keep the old names and add a comment at each use site instead. Java has no type aliases, though, so comments would drift, and thin wrapper classes would only add a second layer to maintain. Renaming is the only way the call sites themselves start to read well. I'm picking names by what each class does in these call sites. ffnow2 is the page UI settings, so it becomes WebPageUiConfig. dchgvt9 becomes MainThreadHandler, iwedylawwk0 becomes NotifyMessageCenter and egajjwc6 becomes VideoAdJsNotifier. pllwp2 becomes AppRunningCheckInfo. muvujji3 and ocxuvm2 become VideoDialogModel and SubtitledVideoDialogModel.

The edge cases are about anything that might depend on the class name rather than the class. Gson maps JSON to the fields of the class it is handed, not to its name. So the config string put into the intent and read back in initModel and the later reload path should stay compatible as long as the fields themselves are left alone. The message keys stay exactly as they are: mNotificationName, the "NOTIFICATION_QFQ_IN_BACKGROUND" prefix and "notification_popwindow_finish". The JS strings loaded into the web view stay the same too. The nested QfqNotifyMessageListener interface keeps its name under the renamed outer class, so the anonymous listeners only change their qualifier. Any keep rules or reflection lookups that name the old classes still need a look, because a missed one would only fail at runtime.

This is not a one-file job. The same classes are imported by WebViewActivity and QfqWebViewFragment, which use the model, the handler, the running info and the Gson parsing in the same way. The fragment also imports iexaq4 from the same package, which is evidently the logged-in user, so that one gets a readable name (LoginUser) in the same pass. Every other importer across the SDK has to move in the same change, or the build breaks. The message center's public surface has to keep addListener, removeListener, delayedSendMessage and getInstance with the same signatures, because this activity calls all four.

I'll keep the method names on the renamed classes unchanged: rewardVideoCloseCallback, onVideoAdClose, onVideoAdError, jsonToObject and toJson. That way each call site changes only in its type name, and a reviewer can check the work mechanically.

For tests, a clean compile across all modules is the first bar. Beyond that, I want a round-trip check that toJson followed by Gson parsing of the page config gives back equal settings. I also want a check that a listener registered by name on the message center receives a posted message on the main looper, and gets nothing once it has been removed. Together these pin the behaviour the screens rely on, independent of the class names.